Binding updates that carry an If-Match header behave backwards. A client that sends the binding's current composite ETag gets a conflict, while a stale or wrong ETag gets through. Optimistic concurrency on bindings should accept a matching ETag and reject only one that does not match.

In StorageBindingUpdateSubscriber, the code first checks that the composite etag has the expected size. It then builds compositeBindingETag from the binding's stored etag through CompositeETag.fromComposite. Next it throws RRSException.newConflictException when that value equals the client's compositeETag. The comment above the check describes this inverted behaviour as if it were intended. That inverted test is the whole bug: a correct precondition raises a conflict, and a mismatched one falls through to the ordering logic and gets applied. The fix is to negate the equals check and rewrite the comment so it says a differing ETag is rejected.

The same inverted check sits in the neighbouring update path, so I am fixing both places together so they agree. I am keeping the equals-based comparison rather than comparing the individual entries, because the later code still depends on the entry order. Tests should assert three things: a matching If-Match succeeds, a stale one returns conflict, and a wrong-sized etag still returns bad request.